On the result screen, the generated image is loaded and the loading and failed states update, but the picture never appears, and Save has nothing to capture. The loaded result should show in the visible image and also in the off-screen copy that Save captures.

Right now ResultActivity loads imgUrl with Glide as a bitmap, with a 30 s timeout and a RequestListener, and ends with submit(). That call loads into no view, so the listener only toggles imgLoading, imgFailed, tvReport and isResultReady. The bitmap itself is thrown away. Neither resultImg nor resultImgTmp ever receives the image.

I'll swap submit() for into(binding.resultImg). The listener's onResourceReady already returns false, so Glide still delivers the bitmap to the target and resultImg gets it for free. The off-screen resultImgTmp also needs the same bitmap, and a single request can target only one view. So in onResourceReady I'll call setImageBitmap(resource) on it directly rather than start a second load. I'll also reword the comment that says submit() loads into no view. The failure path stays as it is.

A test should check that after a successful load both views hold the same bitmap and that Save captures it. Whatever uses resultImgTmp elsewhere probably still needs a look.